The audio route manager fetches its AudioManager through a project-local system-service helper instead of the standard AndroidX way. The lookup should go through the library API, matching the other call-related classes, so there is one path for getting system services and less in-house plumbing to maintain.

Today the AudioRouteManager constructor takes a lock object from SystemServiceCompat.lock and asks SystemServiceCompat.ServiceLookup.getSystemService for the AudioManager. The result is null-checked with Intrinsics.checkNotNull and cast, so a missing service fails at construction. The CallRouter is built earlier, before this lookup. I want the same behaviour through androidx.core.content.ContextCompat.getSystemService(context, AudioManager.class), the way the notification helper is moving off its own ContextServices helper.

I keep the lock local but point it at ContextCompat.class. It looks unused here, though I still need to confirm that. The null check and cast stay, so the contract at construction is the same. I need the ContextCompat import, and I should search for other uses of SystemServiceCompat before deciding whether it can go. A test should check that a context returning an AudioManager builds the manager with that instance, and that a null lookup still throws at construction.